The add-branch-name dialog still depends on the old settings store and old combo widget types. The rest of the branch and release dialogs now use the newer equivalents. It needs to move over too, so it keeps compiling and callers can pass it the same settings object as the other dialogs.

Right now AddBranchNameDialog keeps its branch-name input in a public SizeCombo field. It builds that combo in createField from the label and composite, then calls setItems(this.branches, false) and returns it as the InputField. Its constructor takes a SettingsStore and passes it straight to AddBranchDialog. Related dialogs such as StartReleaseDialog and FinishReleaseDialog are switching to PreferenceStore, and ComboBase builds on FontCombo. So this dialog is the odd one out, and it will break once the superclass expects the new store.

I'm doing a straight type swap rather than an adapter so everything shares one settings type. The field becomes FontCombo and the parameter becomes PreferenceStore. The branch list, the false flag and the return value stay as they are. I still need to check a few things. FontCombo must have a two-argument constructor taking label and parent, since ComboBase uses a three-argument form. It must also accept setItems with a list and a boolean, and it must implement InputField. AddBranchDialog's constructor has to take a PreferenceStore, and whoever creates this dialog or reads nameField needs updating. A test should check that the combo lists the given branches and that the settings reach the base dialog.